The "secondsBeforeResetClicked" analytics event fires at the wrong time and carries the wrong value. It is sent whenever the settings values are loaded into the view, and it always reports 180. It should fire only when the user taps the seconds-before-reset setting, and it should report the value actually stored, so the analytics reflect real user interaction.

Right now the tracking call sits in the method that fills the settings views from sharedPreferences. Right after the secondsBeforeReset and geniAddress texts are set, it sends "secondsBeforeResetClicked" with a hard-coded "180". So every refresh of the screen records a "click" that never happened, and the reported value ignores what the user configured. The click listener on preferences_seconds_before_reset_frame only calls gc.enterGuiWidget(secondsBeforeResetWidget) and tracks nothing.

I'll move the tracking into that click listener, which becomes a block lambda: first send the event, then enter the widget as before. For the value I'll read sharedPreferences.getInt("preference.second.before.reset", 180), using the same key and default as the display code, so an unset preference still reports 180. I probably need to check that sharedPreferences is already a field by the time the listener runs, since it is used in the other method. The call in the populate method goes away entirely. A test should check that no event fires when the views are populated, that exactly one event fires per tap, and that the event carries the stored value.